Several request overrides of getRetryPolicy in VideoPage build a DefaultRetryPolicy, store it in a local variable and then return that variable. This is needless noise. The methods should return the policy directly, and retry behaviour must stay exactly the same. The same cleanup is wanted in the other page classes that repeat this pattern.

In VideoPage, two anonymous request subclasses override getRetryPolicy. Each one creates a DefaultRetryPolicy with 2000 ms, 10 retries and a 1.0f multiplier, assigns it to a local RetryPolicy called retryPolicy, and returns it on the next line. The local is never used for anything else, so it adds nothing. I want each method to return the new DefaultRetryPolicy expression directly. The constructor arguments stay untouched and so does the comment about retrying up to 10 times, which means the runtime behaviour is identical. The method still builds a fresh policy on every call.

NewsRaidersPage, PetsPage and SpecialRedersPage contain the same pattern, so I'm making the same edit there. That includes keeping SpecialRedersPage's 2 * 1000 and integer 1 arguments as they are. There is no new behaviour to test beyond checking that the code compiles and that requests still report the same timeout and retry count.